When a DTD stops in the middle of a declaration, the parser does not report it as malformed. Examples are an unclosed comment, an unfinished processing instruction, or an unterminated quoted value in an ATTLIST or ENTITY declaration. It can keep reading past the end of the input and hang. Such input should be rejected promptly with the ordinary unexpected-end-of-file well-formedness error, so callers get a clear failure instead of a stuck parse.

The DTDParser loops all call getNextChar() until a terminator turns up: the closing quote for a literal value, "-->" for a comment, "?>" for a processing instruction, and the end of the additional-text loop. At end of input getNextChar() seems to return '\uffff', and none of these loops checks for it. Each one keeps appending '\uffff' to its buffer and never ends. The shared quoted-string reader in XMLPatternMatcher has the same flaw, so I am fixing it there as well.

I could restructure these loops around a reader that is aware of end of input. The smaller step is to test for '\uffff' in each loop body, before the character is appended, and throw WellFormedException.unexpectedEndOfFile with the stream's line number and offset. That keeps the error consistent with other places that report WF01. In the comment and PI loops, the inner getNextChar() after '-' or '?' also returns '\uffff', but it goes back around to the check at the top, so it is caught. Tests need timeouts and should expect WF01 for an open comment, an open PI, open ATTLIST and SYSTEM literals, and an unterminated quote in the XML declaration.